The cache rebuild in CacheManager uses a vague `temp` variable for the linked list it builds. In CachedRecord, assignments are buried inside `if` conditions, which makes the cache code harder to read and review. The code should read plainly, with behaviour unchanged.

In CacheManager's timer run, the loop over the four record types enumerates records with a `TypeFilter` and `byDate`. It creates the first `CachedRecord`, sets it as head, chains each later record onto the previous one, and sets the last one as tail. The variable carrying this chain is called `temp`, which hides that it is the current record in the list. I'll rename it to `record`. That is a pure rename: the calls to `setHead`, `setTail` and the constructor take the same arguments in the same order. `re.destroy()` still runs for every type.

In CachedRecord I'll apply the same plain style. `setHead` indexes `headByType` through `typeSlots` directly, with no throwaway local. The `find(key)` results in the put path and in `get`, and the `lastByType[type]` lookup in the eviction loop, get assigned on their own line before the null check, instead of inside the `if`. None of this should change the generated logic. Existing tests of cache load order, head/tail placement, lookup and eviction should still pass unchanged. They are what I'd rely on to confirm nothing moved.